The cargas worker registers its broadcast receiver every time doWork runs, even when the time check says not to query, and it never unregisters it. Receivers pile up, which leaks and can handle the same response more than once. Each run should listen only while it is actually querying.

Right now doWork calls ContextCompat.registerReceiver on context with broadcastReceiver before it checks Utilidades.validarTiempoConsultarCargas. So even the "Tiempo No Cumplido" path registers a receiver that nothing will use. In onReceive, bandRespuesta makes sure only the first response is processed, but nothing unregisters the receiver afterward. Every periodic run probably adds another registration tied to the context, and it outlives the worker.

I'll move the registration inside the branch where the time check passes. It goes after bandRespuesta is reset to 0 and just before consultarCargas, so we listen only when a query is actually sent. In onReceive, inside the first-response branch, I'll call CargasColtanquesWorker.this.context.unregisterReceiver(this). That way the receiver lives exactly one request/response cycle.

One edge case is left: if no response ever comes, the receiver stays registered. That probably needs a look later. A test should check two things. When the time is not met, nothing gets registered. After the first response, later broadcasts are not handled.